The private composable content values in the app disguise screen are named inconsistently. Some end in "Lambda", such as deleteTitleLambda, editLabelLambda and createIconLambda. Others sitting next to them do not, such as cancelButtonText and cancelDialogButtonText. The suffix only repeats what the type already says and makes call sites like `content = editLabelLambda` noisier to read. The names should follow one convention that says what each slot shows (text, title, label, icon), not that it is a lambda. Rendering, strings, colors and behavior must not change.

The file defines a set of top-level private vals typed as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each holds a Text or Icon that reads its string through stringResource at composition. They are passed by reference into slots like TextButton's `content`, IconButton's `content`, AlertDialog's `title` and `text`, and the text field's `label`. Most of them carry a "Lambda" suffix. A few neighbors, such as cancelDialogButtonText, cancelButtonText and deleteButtonLabel, do not. So the file already mixes two conventions. Anyone adding a new slot value has to guess which one to follow.

The suffix tells the reader nothing the declared type does not already say. At the call sites the slot parameter name already makes clear that a composable is expected. I want names that describe the content instead. So deleteButtonTextLambda becomes deleteButtonText, deleteTitleLambda becomes deleteTitle, and the rest follow the same pattern: duplicateTitle, duplicateMessage, continueAddButtonText, createIcon, sortIconAndLabel, editLabel, deleteLabel and gotItLabel. These match the unsuffixed names already in the file.

One name needs more than dropping the suffix. customNameLambda would become plain customName, but the same file reads `state.customName` as the value of the field this label belongs to. Two different things called customName a few lines apart would be confusing. So I'm naming it customNameLabel, which also says which slot it fills.

I'm keeping this a pure rename. There are now visibly similar values. deleteButtonText and deleteLabel both render the app_disguise_delete string in AppColors.error, and deleteButtonLabel is yet another delete label used on the details page. Merging them is tempting, but that changes which value each call site shares. It deserves its own decision, not to be slipped into a naming cleanup. Likewise I won't hoist the inline `{ Text(stringResource(...)) }` blocks still used for the delete dialog message and the notice dialog title and text. They depend on local values or are one-offs. The doc comments above createIcon, sortIconAndLabel and deleteLabel describe content and accessibility, not names, so they stay as they are.

Everything renamed is private to this file, so the references to update are all here. They are the IconButton in the top bar, the sort TextButton in SortMenu, the edit and delete buttons in DisguiseEntryRow, the edit button in DetailsPage, the custom name field's label in CustomizePage, and the three AlertDialogs in AppDisguiseDialogs. I need to make sure no reference to an old name is left over. Because the identifiers are private, any miss is a compile error, which makes this low risk. I also need to check that none of the new names clashes with an existing private val or function in the file. deleteLabel, deleteButtonLabel and deleteButtonText are close but distinct, and each call site must keep pointing at the same content it did before.

No behavior changes, so no new test is strictly needed. The useful check is that the module still compiles and any existing UI tests for this screen still pass. If there are screenshot or semantics tests, they should still find the same texts, including the create button's content description and the error-colored delete labels. That confirms no slot was accidentally wired to a neighbor's value during the rename.